From the main screen's options menu I can reach the commission slab and a few other things. I cannot reach the fund transfer and fund receive reports, the dispute report, the mPOS rental plans, the offers, the wallet, FOS and mPOS ledgers, or the mPOS day book. Users who want those reports have no way to get to them. Each of these menu entries should open its report.

Right now `onOptionsItemSelected` in MainActivity handles `action_commission` by starting CommissionScreen. Any id it does not recognise falls through to `super`. RechargeHistory now chooses its report from the "Report" extra, with values FundTransfer, FundReceive, Dispute, MposPlans and Offers. It also shows a ledger when it is started with a "page" extra, and LedgerReport is just a subclass of it for that case. So each new menu id only has to start the right activity with the right extra. I'll write two small helpers, `report(String)` and `ledger(String)`. Both start the activity and return true, so every case stays on one line. Pages "1", "2" and "3" map to the wallet, FOS and mPOS ledgers, following the convention documented on LedgerReport. The day book is not a report screen, so that case calls `UtilMethods.INSTANCE.OpenDaybookDialog(this, "mpos")` directly.

The menu resource still needs these item ids added, and I should check that LedgerReport is declared in the manifest. The extra strings have to match RechargeHistory's switch exactly. If one is misspelled, that report falls into the "Recharge" default and shows the wrong list. A test should tap each menu item and check which activity starts and which extra it carries. For "page" it should also confirm that no "Report" extra is set.